In the quad flip view, the code that hands images to the four panels overwrites `bitmap` with the flipped copy. Whatever later reads `bitmap` expecting the original gets the mirrored image instead. The original should stay intact while right and middle1 still show the flipped version.

Right now middle2 and left get `bitmap`. Then right gets the result of an inline assignment, `bitmap = Utils.FlipBitmap(bitmap, flipMode)`, and middle1 gets the reassigned `bitmap`. The existing comment says order matters, and that is the fragility. After this block `bitmap` no longer holds the original. Anything further down the method, or elsewhere in the fragment if `bitmap` is a field, quietly sees the flipped image. Adding another panel or reordering these calls would give it the wrong image.

My fix is to put the flipped copy in a local `flipped` and give it to right and middle1, leaving `bitmap` alone. I rewrite the comment to say the field keeps the original. Every panel should show the same images as before, so nothing visible changes. The difference is that the original stays in `bitmap`. I still need to check how `bitmap` is read in the rest of the fragment, for example on rotation or in the sync listeners. A test should check that after setup `bitmap` is the unflipped source, left and middle2 show it, and right and middle1 show the flipped copy.